In the roadside assistance details screen, the observer on the assigned state copies the value into a local called `bool`, a name that says nothing about what it means. Rename it for what it is so the visibility logic reads at a glance. Behaviour must not change.

The observer on `viewModel.assigned` does nothing when the value is null, so every visibility stays as it was. Otherwise it copies the value into a local named `bool` and uses it to decide visibility. When true, it shows `binding.call` and `binding.policyActiveTill` and hides `binding.timer`. When false, it does the reverse. The name `bool` only repeats the type, so each of the three conditions reads as "if bool" and the reader has to look back to see what is being tested. Naming it `assigned` makes each line state its intent: show the call button when assigned, show the timer when not.

This is a pure rename, so the null check, the three assignments and their true/false branches stay exactly as they are. I could drop the local and use `it` directly, but a named value reads better. The same kind of cleanup of vague parameter names is being done elsewhere. A test only needs to confirm that visibilities still follow true, false and null as before.